On phones set to a language that writes decimals with a comma, such as German, the campus buildings list should still show distances like "0.7 mi" and "0.3 mi" and the "Nearby" label, in the right order after sorting alphabetically. This needs to be pinned down by a test so it doesn't quietly break for those users.

The existing PlacesTest cases open CampusBuildings and check the displayDistance column, expecting strings like "0.3 mi", "Nearby" and "0.7 mi". They all run under whatever default locale the JVM has, which is probably English. If the distance formatting, or any parsing of it used for sorting, relies on the default locale, a German device would give "0,7 mi" or might even fail to parse. I am not changing production code in this file, so I want a regression test that sets the default locale to Locale.GERMANY before opening the activity.

The test opens CampusBuildings, taps sortAlphaBtn, calls host.settle(), and expects "0.7 mi", "0.3 mi", "Nearby" in that order. Locale.setDefault is global JVM state, so I save the previous locale and restore it in a finally block. Otherwise the test would leak into the others. The test needs a java.util.Locale import.